Binding classes such as ButtonContainerBinding only wrap views that already exist, so each caller has to inflate the offline-mode layout and look up its button by hand. Callers should be able to get a ready binding from an inflater and parent, or from an existing view, like standard generated bindings allow.

Right now ButtonContainerBinding holds a LinearLayoutCompat root and an AdacButton and exposes getRoot(), but it offers no way to create itself. Every place that uses it probably repeats the inflate-then-findViewById steps. I want the usual pair of static factories. The first inflates R.layout.element_explore_offline_mode, always with attachToRoot false so the layout params come from the parent, then adds the view to the parent itself when attachToParent is true. The second, bind, casts the root and finds R.id.button. I'm adding the same pair to the sibling binding classes, each with its own layout, so they all stay consistent.

Edge cases: if attachToParent is true, parent must not be null. Also, bind does not check for null, so a layout without R.id.button would produce a binding holding a null button rather than failing. A test should inflate the layout and assert the root's type and that the button is non-null. It should also check that the parent gains exactly one child only when attachToParent is true.